The analytics helper behind every screen's click and event logging has the name `b_2.y`, which tells readers nothing about what it does. Call sites in the header menu, filters, cart and orders are hard to read and search. It should get a descriptive name that every caller uses, with logging behaviour unchanged.

In HeaderMenuHelper, a header option click builds a Bundle with "optionName" and passes it to `b_2.y` with the activity, two nulls, the event name "HeaderMenu_Option_Click" and 102. The call sits inside a try block that records any exception to Crashlytics. Seventeen other call sites look the same: the filter sheet, shopping list dialog, notify-me click, order cancel help and others. They pass event names plus a trailing mask-like integer such as 102, 118 or 38. Some omit it or use named arguments such as context, eventName and bundle. The name `y` on a class `b_2` says none of this. I'm renaming it to `SharedHelpers.logEventWithMask` in the same package rather than adding a wrapper, so there is one entry point and no stale alias.

Because the rename has to reach every caller, I'll update each import and each fully qualified reference, including the callers not yet looked at. Callers that use named arguments probably depend on the parameter names context, eventName and bundle, so those must stay. Default values must also stay, because calls with four or five arguments depend on them. Argument order and values don't change. A test should confirm the whole project compiles and that "HeaderMenu_Option_Click" still logs with its bundle and 102.